The Reed-Solomon field and polynomial classes use single-letter method names (b, c, d, e, f, g, h, i, j) and a field constant named f. Callers like the decoder and its test are hard to read and easy to get wrong. Give these members descriptive names that state what each does, with no change in behaviour.

Right now GenericGF exposes its PDF417 field, GF(929) with generator 3, as the static field f. Its operations are named by letters. b builds coefficient·x^degree, c reads expTable, d and f return the polynomials one and zero, e returns size, g computes the inverse, h reads logTable, i multiplies modulo size, and j subtracts modulo size. GenericGFPoly reuses the same letters for different operations: its c is a coefficient lookup, and its g multiplies two polynomials. So a call like field.c(i) next to poly.c(degree) means two unrelated things, and the decoder needs comments just to explain which is which.

I'll rename each member to match what its body does. That gives PDF417, buildMonomial, exp, getOne, getSize, getZero, inverse, log, multiply, and subtract, plus matching names in GenericGFPoly such as getDegree, evaluateAt, and multiply. No bodies change, so the arithmetic stays identical. Every caller has to follow the rename: ReedSolomonDecoder, the test's codeword helper, and GenericGFPoly's own calls into the field. Other users of these names still need a search. The existing decoder test should pass unchanged in logic, which pins down that behaviour is preserved.